ImprobableA cannot be loaded: its static setup of the message prefix crashes when the stored prefix is empty, and its interact-entity filter no longer lines up with the shared check helpers, which were renamed. The check should load cleanly and keep filtering entity interactions.

The static initializer turns the stored prefix into a char array and runs a do-while that XORs each character with a mask. The stored string is empty, so the array has length zero. Because a do-while runs its body before testing the condition, the first pass writes to chars[0] and throws ArrayIndexOutOfBoundsException. That fails class initialization, so the check never exists. I am turning the loop into a plain while with the same condition. An empty array then skips the body and leaves messagePrefix as an interned empty string. Non-empty input is decoded exactly as before, because the switch and the XOR stay the same.

The check also calls isUseEntity. The shared helpers now use isInteractEntity, as BadPacketsE and BadPackets9 do, so I am switching this call to match. The call stays inside the check on ImprobableF flags being non-null, so a null result still skips the filter.

A test should pin down three things. The class loads, messagePrefix is empty. Entity-interaction packets still get past the filter when the flags are set.